The data-binding classes for the fragment layouts refer to their layout resources through the fully qualified `jp.co.rensalio.chicken.R` class. This ties the bindings to one package name. The layouts cannot easily be used from a different package or application ID. The inflate methods should resolve the layout through the `R` that is in scope for the binding class instead.

Each binding class, `FragmentChickenListBinding` among them, has two inflate overloads that name the layout by its full path. One form is `jp.co.rensalio.chicken.R.layout.fragment_chicken_list`, passed to `DataBindingUtil.inflate` along with root, attachToRoot and the binding component. The other is passed to `inflater.inflate` with a null parent and no attach, then handed to `bind`. Because the package is hard-coded, the binding cannot follow a change in where `R` lives. I want both overloads to use the short `R.layout.fragment_chicken_list`. The call shapes and arguments stay as they are, so behaviour with a parent, without a parent, and with attachToRoot does not change.

For the short name to compile, `R` must resolve. That means either an import or the binding sitting in the same package as `R`, and I still need to check which applies. The same edit is needed in the sibling bindings: home pager, app about, edit duration and edit movement. A test should inflate each binding through both overloads and confirm it returns a non-null binding whose root comes from the expected layout.